The waiter classes in the finance module are full of redundant casts around lookups of service homes. They look like (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class), where the class argument already fixes the type. In CashAccountWaiter this happens in the add, modify, remove and view paths. The casts add noise, produce redundant-cast warnings, and make reviewers wonder whether the lookup could return something other than what was asked for. I want these lookups written without the explicit cast, with every service call and every permission or audit check behaving exactly as it does today.

Right now every place in CashAccountWaiter that needs another service asks WaiterFactory.getWaiter for it by class and then casts the result to that same interface. It does this for SysRefNumberHome and SysUserPaHome in the add path, for SysUserPaHome in modify and view, and for SysUserPaHome, CashAccountHome and SysAuditHome in remove. Each time, the class literal passed in and the cast target are the same type. So the cast carries no information beyond what the argument already says.

These casts can be dropped because getWaiter probably already returns the type named by its Class<T> argument, most likely declared as something like <T> T getWaiter(Class<T>). The sibling waiters are being cleaned up the same way, which supports that. If the signature instead returned Object, removing the casts would not compile, so I need to confirm the declaration before relying on it. If it still returns Object, the signature has to be made generic first. Inside the factory that may mean a single unchecked cast on its return. That is fine, since it replaces dozens of casts scattered across callers.

I could add @SuppressWarnings or keep the casts and ignore the warnings. Neither removes the noise, and both leave readers with the false hint that a type conversion happens here. Assigning straight to the typed local keeps the variable declarations as readable documentation. Where a result is used only once, as in the AccountItemWaiter permission check, I can chain the call directly on getWaiter without the parentheses.

The casts I leave alone are the ones that really narrow a value. Those are the (BigDecimal) on getTopic("OWNER_ID") and on sysRefNumberHome.fetch, and the (VariantHolder) raw casts passed to examine. The first two come from methods returning Object and the last turns a VariantHolder<Object> into a raw type, and removing them would change compile-time types. In other files there are similar redundant casts: (String) on error.value, where the holder is already VariantHolder<String>, and a (DeltaRecordSet) on a variable already typed that way. Those can go in the same pass, but they belong to those files.

Behaviour should not change at all. Generic erasure means the compiler still inserts a checkcast at the assignment. So a factory that somehow returned the wrong object would still fail with a ClassCastException, just as before. The permission codes CASH_ACCOUNT_ADD, CASH_ACCOUNT_MODIFY, CASH_ACCOUNT_DELETE and CASH_ACCOUNT_VIEW, and the audit call with the owner code and haNum, stay exactly where they are. Further files in the module probably have the same pattern, and I'll sweep them together so the codebase stays consistent.

There is no new logic to test. The meaningful check is that the module compiles cleanly, with no new unchecked warnings at call sites. The existing tests for the add, modify, remove and view paths should keep passing unchanged. It would also be worth pinning down one test that drives remove end to end. It would confirm that the permission check still runs, the CashAccountHome lookup still finds the record, and SysAuditHome.audit is still invoked with CASH_ACCOUNT_DELETE.